The shared base class for our service handlers is called ServiceHandler2. The name says nothing about what the class is for, and the "2" hints at an older first version that readers then go looking for. Every handler, such as CardPinManager, OtpFlow, TopUpHandler and PreAuthFlow, extends it, and every public request method takes a ServiceHandler2.ServiceCallback, so the unclear name shows up throughout the SDK's public surface. I want the base class renamed to BaseServiceHandler everywhere, with callers passing a BaseServiceHandler.ServiceCallback. Behaviour should stay exactly the same.

Today CardPinManager extends ServiceHandler2, as do the other singleton handlers: TransactionHistoryHandler, PreAuthFlow, TopUpHandler, OtpFlow, CardListRefresher and WithdrawalModule. In CardPinManager, changeCardPin, the reset call, the verify call, viewCardDetails and changeCardLimit each take a final ServiceHandler2.ServiceCallback and store the context on the shared instance before building the request. Nothing is wrong with that logic. The problem is only the name, which leaks into every public signature.

I'll rename the base class and update each subclass's extends clause and each callback parameter type to BaseServiceHandler.ServiceCallback. I'll leave method bodies, the singleton fields and the context handling alone. One option is to keep ServiceHandler2 as a deprecated subclass, since nested types are inherited and ServiceHandler2.ServiceCallback would probably still resolve through it. That would keep the confusing name in the API indefinitely, though, so I'd rather make a clean rename in one pass. Doc comments also need updating. CardListRefresher's @param text names ServiceHandler2.ServiceCallback, and other Javadoc probably does too, so I should search the whole project for the old name, including any imports, callers in apps or samples, and tests that create callbacks. Comments are easy to miss because the compiler won't flag them.

This is a rename with no behaviour change, so the main check is that everything compiles and nothing refers to ServiceHandler2 any more. A useful test pins each handler as a BaseServiceHandler subclass. It should also confirm that a BaseServiceHandler.ServiceCallback passed to one request method, for example CardPinManager.viewCardDetails, still receives its result or error as before. External integrators who name the callback type will need to update their code, so the rename probably deserves a release note.